The notifications tooltip still takes its small padding dimension from the older app.resources2.ResDimens holder. The other overlay code now reads its dimensions from the app.resources3 set. This tooltip should use the same source, so every overlay tooltip keeps identical padding and the old dimension holder can be dropped.

In NotificationRunnable, the tooltip builder gets its padding from ResDimens.overlay_paddingSmall through the R(...) call, and the file imports ResDimens from app.resources2. Its neighbours already come from app.resources3: HubUtils and StringResources. OverlayMenuHelper is moving its margin and padding lookups to MarginDimens in app.resources3. That class maps overlay_paddingSmall straight to R.dimen.overlay_paddingSmall. Once this file switches, the value passed to R(...) should stay the same, assuming ResDimens also pointed at that R.dimen entry. That still needs a quick check.

The fix is a one-line swap of the import and the reference, not a wrapper or alias. Whether ResDimens can then be deleted depends on remaining references elsewhere, which I still need to search for. A test should confirm the notifications tooltip is still built with a padding id equal to R.dimen.overlay_paddingSmall, and that the file compiles with no import from app.resources2.